Deserializing a VacTransactionReceipt depends on the receipt's constructor taking a seen-fields bitmask ahead of the real properties. That leaks serializer plumbing into the model's public shape. The receipt should be built from its properties alone, with any property missing from the input left null.

Today the deserialize routine in VacTransactionReceiptSerializer tracks which fields it has read in bitMask0. After endStructure it passes that mask as the first constructor argument, followed by the twelve properties from acquirerCustomInfoElement through emvTxpTmPOSInfoCDO. The mask exists so the constructor can tell absent properties from present ones. Every property here is nullable and defaults to null, and each local starts out null, so the mask tells the constructor nothing it cannot already get from the values. I'll call the plain property constructor and drop the mask argument. The comment will now say that absent properties stay null. The sibling FinalizeTransactionRequestDto serializer gets the same treatment, except its field is required, so it throws MissingFieldException by name instead.

The receipt class probably needs its mask-taking constructor removed or left unused, and that still needs a look. Whether bitMask0 is still used in the decode loop also needs checking. A test should decode a receipt with only some fields present and confirm the others come back null. It should also round-trip a fully populated receipt.